Two image-upload problems. If fetching the OSS configuration fails, the caller only sees a toast and is never told the upload failed, so it cannot recover or update its UI. Also, files with no extension get a broken object key. The caller should receive a failure callback, and such files should fall back to the default extension.

When the OSS config request fails, onMyError hides the dialog and shows a toast, and nothing else happens. Any listener waiting on the upload gets no signal. I want to call listener?.OnImgPutFailed there. It needs a request, so I build one with getOSSRequest(baseContext, uploadFilePath) and pass null for the client and service exceptions, since this is not an OSS error. strmsg goes along as the message. I still need to check that getOSSRequest works before any config has loaded, and that implementers of OnImgPutFailed accept null exceptions.

The extension logic splits the path on "." and guards with isNotEmpty(). That guard is always true, because split always returns at least one element. So a path with no dot uses the whole path as the "extension". A dot only in a directory name gives a tail that contains "/". I will require more than one piece and a last piece without "/". Otherwise the default stays in place, ".png" in one method and ".jpg" in the other. I apply the same check in both places. Tests should cover "a/b.jpg", "a.b/c", and "file".